The view-binding code uses a mix of project-local helpers to find child views. The edit-retail-price dialog binder calls `ac.m1_2.I`, whose name says nothing about what it does. Other screens call `UiHelpers.findChildViewById`. I want every one of these lookups to use the AndroidX view-binding library's own child-view lookup. That way readers can tell what each call does, every screen finds views the same way, and later cleanup of the local helpers becomes possible. Binding must still succeed or fail for the same layouts, and the error must still name the same missing view.

The edit-retail-price binder takes the inflated dialog view and checks for each required child in a fixed, deeply nested order. Before each lookup it stores the id in `id`, so if a lookup returns null the error names the first missing view and nothing later. Some views are kept and passed to the binding constructor: the save button, the two edit texts, radio buttons, text inputs, several text views and the hint click area. Others are only checked for presence: the barriers, the guidelines, `lbl_non_selectable_srp_or_gp`, `tv_edit_retail_title` and the separator. Every lookup currently goes through `ac.m1_2.I(view, id)`.

The problem is the helper, not the flow. `ac.m1_2.I` has an unclear name, and nothing at the call site tells a reader whether it searches the root, only descendants, or something else. The fragments and the multi-type adapter that change alongside it use yet another helper, `UiHelpers.findChildViewById`. Two spellings of one operation make it hard to trust that all bindings behave alike.

I am moving to `androidx.viewbinding.ViewBindings.findChildViewById` rather than standardising on `UiHelpers`. The library helper is what generated view bindings use, and its contract is documented. It also removes the need to keep a project-local copy alive. Choosing `UiHelpers` would only rename the inconsistency. My plan is a one-for-one replacement at each call site, plus the new import. Everything else stays as it is: the nesting, the order, the `id` bookkeeping, the casts (`Barrier`, `Guideline`, `MaterialRadioButton` and so on), and the constructor argument order. The first missing view reported should therefore be the same as before, provided the two helpers find views the same way.

That equivalence is the edge case I need to check. As I understand the library helper, it returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. I still need to confirm that `ac.m1_2.I` does the same. In particular, if it could return the root when the root carries a requested id, behaviour would change. With this layout that is unlikely, since the root is later cast to `ConstraintLayout` and is not one of the looked-up ids, but I want to be sure. The hint click area is fetched as a plain `View`, so any view type may carry that id, and the new helper keeps this property. Casts are checked at runtime where each lookup result is cast, so a view with the right id but the wrong type would still fail with a cast error, exactly as now.

Beyond this file, the same substitution runs through `MultiTypeAdapter`, `SmartSetDetailsFragment`, `FlyerOrderPreviewFragment` and probably other binders, with the `UiHelpers` imports dropped where they become unused. The view-binding artifact must be on the module's classpath; the other files importing it suggest it already is, but that needs a look. After the sweep I should search for remaining callers of `ac.m1_2.I` and `UiHelpers.findChildViewById` before deciding whether either can be removed.

A test should inflate the dialog layout and confirm the binding is built with the expected views. It should then use variants of the layout. In one, a presence-only view such as a barrier or the separator is removed, and the failure must name that id. In another, two required views are removed, and only the earlier one in lookup order is reported. A third check should confirm that a root other than `ConstraintLayout` still fails at the cast.